On the search results screen, the send-request card's button does nothing when tapped, so a user can't send requests to the carpoolers found. The old request-sent screen also opened with no idea of who the requests were for. Tapping the button should open the screen for adding a message to a request, aimed at every carpooler in the results. Sending, with or without a message, should tell the caller that requests went out and refresh the results. Backing out should change nothing.

Today `SearchViewModel` builds the send card with `onSubmit = null`, so the button has no action. `OpenSendRequest` is a plain data object and the activity launches `SendRequestContract` with `Unit`. That contract only opens the "daily.navigation.REQUEST_SENT_SCREEN" action and gives back a raw result code, which `onSendRequestResult` checks against `RESULT_OK`. Nothing tells the next screen which users or trip requests are involved. The message screen's `SendMessageContract` takes an `Input` with user and trip-request UUID lists, so I'm switching to it instead of extending the old contract, and deleting `SendRequestContract`. When I build the state, I map `tripRequests` to `driverUuid` when searching for drivers and to `passengerUuid` otherwise, along with each request's `uuid`. Both sponsor fields are null because search has no sponsor. `onSubmit` then puts `OpenSendRequest(sendInput)` into the state.

The result becomes a `SendMessageResult`. Every outcome except `Cancelled` counts as success, because skipping the message still sends the requests. So those outcomes set `resultCode` to `RESULT_OK` and call `load()`. Supporting changes go elsewhere: `OpenSendRequest` turns into a data class carrying the input, the activity registers and launches the new contract with the event's args, and the trip-request module wires up the message screen's view model. An empty result list probably never shows the card, but I still need to check that. Tests should cover both UUID mappings, that `onSubmit` emits the event, that `Cancelled` leaves `resultCode` alone and skips the reload, and that the other outcomes do both.